The adapters cast the result of the view holder's getView to ImageView or another view type before passing it on, and some keep throwaway locals such as a copied URL. These casts are redundant noise that hides intent and triggers lint warnings. Remove them without changing what the adapters do.

In OrderAdapter2, the order-goods branch takes the first entry of a comma-separated image string and calls App.loadImageWithGlide with helper.getView(R.id.ivThumb) cast as ImageView. BaseViewHolder.getView is generic in its return type, so Kotlin can infer ImageView from the parameter type of loadImageWithGlide. That makes the explicit cast redundant, and the android.widget.ImageView import exists only for it. I drop both the cast and the import. I keep the split on "," and the all[0] selection exactly as they are.

The same cleanup applies elsewhere. OrderGoodAdapter has the same cast and import. ShopGoodsIconAdapter and ShopCartAdapter copy the URL into a `url` local, which can go. FalvCommentAdapter uses getView<View> with a cast. SelectImgAdapter has a Java cast to RCImageView. FeedBackActivity has a self-shadowing `val tips = tips`. I should check that each call site still compiles and that the correct target type is inferred. A build plus a quick look at the thumbnails on screen is enough to confirm that behaviour has not changed.